When UsersTag or OrgTag fails while building its options, for example because siteId is missing or not numeric, it prints the stack trace and still renders an empty or partial select. The page looks valid while the data is wrong. The failure should instead surface to the JSP container as a tag error, so it is visible and gets handled.

Today both tags wrap their option-building in a catch of Exception that only calls printStackTrace and then returns EVAL_BODY_INCLUDE. doEndTag then closes and publishes whatever select was built. In UsersTag's else branch, new Long(siteId) throws on a null or non-numeric siteId, and the catch swallows it. That is why a bare new UsersTag() renders as an empty string. I could validate siteId up front, but that covers only one cause. Other service calls can fail the same way. Rethrowing as JspException with the cause attached handles every case, and it is the exception type the tag lifecycle already expects.

I'll make the change in both the UsersTag and OrgTag catch blocks and correct the UsersTag comments that promise an empty select. The existing test asserting "" for a default UsersTag has to assert a JspException instead. The normal cases with siteId "10" and value "5" must still render the same output. Any JSP pages that relied on the silent empty select probably need a look.